The SMS content queue listener misbehaves in several small ways. A content with no send type crashes the send path instead of being sent normally. One content that fails the integrity check stops every other content fetched with it. If the breakpoint file cannot be read, the queue starts anyway without it. A stop at the wrong moment can also save a batch's breakpoint before that batch is sent, so the batch is lost. Wanted: each content is handled on its own, and the queue refuses to start without its breakpoint file. Sends must not be dropped, and resume must stay correct.

The listener fetches pending contents and loops over them. When a content fails the integrity check, it marks the content -1 and then uses `return`. That ends the whole pass, so the valid contents after it in the same fetch wait for a later poll, or worse. The fix is `continue`: mark that one content -1 and move on. The MMS listener and the client content listener have the same `return`, so I change them in the same way.

The breakpoint handling is subtler. Today `reader.setPropertyValues` records the batch's last sequence id before `individualExecute` or `normalExecute` runs, and `reader.saveProperty()` writes the file afterwards. The comment there says a stop before the save only replays the batch. But the reader comes from `PropertyFileReader.getInstance`, so it is probably shared by all contents. Those contents are probably worked on in parallel in the pool. Any other content's `saveProperty` could then write this content's new breakpoint to disk while its batch is still unsent. A crash at that point skips the batch on restart. Setting the value right before the save, after the chain has the batch, closes that gap. I also reword the comment to say so. Making the writes strictly atomic across threads would need locking inside the reader. That is more than this needs.

In `init`, a failure to get the reader is only logged today, so `reader` stays null. The queue then starts and probably fails later on the first breakpoint access. I would rather fail the start: I rethrow as `IllegalStateException`. Throwing is not enough if the rest of the module's threads keep the JVM alive. So the launcher should catch the start failure, log it, and exit. The MMS listener's `init` needs the same rethrow.

`getNumsendtype()` can be null when the column is empty. Calling `longValue()` on it then throws. I guard it so that null counts as a normal, non-individual send. The MMS format calculation also compares this value, and it needs the same null handling; `isIndividual` tells the send paths apart by the format alone. I still need to check `isIndividual` itself. `running` is probably set by a stop call on one thread and read by the polling thread, so it should be `volatile`.

Tests should cover these cases. First, an SMS and an MMS content with a null send type: both should reach status 3, and their send-list numbers should land in the task lists. Second, point the property file name at a directory: start must throw `IllegalStateException`, and the content must keep its original status of 99. A test where an invalid content comes before a valid one in the same fetch would also pin down the `continue` change.